MainActivity no longer compiles against the current address bar and toolbar views. It still calls the old setter-style functions to register the search-submit callback and the toolbar click listener. It needs to wire these up through the views' current API so search submission and toolbar clicks keep working.

Right now setupAddressBar passes a lambda to binding.addressBar.setOnSearchSubmit. That lambda formats the query with WebUtils.formatUrl against the bookmarkManager homepage search template, loads the URL, and hides the keyboard. setupToolbar calls binding.toolbar.setListener(this), and the activity implements LiquidGlassToolbar.OnToolbarClickListener. Since no other file changes alongside this, the custom views probably already expose these hooks as Kotlin properties: a function-typed onSearchSubmit on the address bar and a listener property on the toolbar. The old explicit setter functions then no longer resolve.

The fix is to assign the same lambda to onSearchSubmit and assign this to toolbar.listener. The lambda body stays exactly as it is. I would rather use the views' property API than add setter shims back into the views. I still need to check that onSearchSubmit's function type takes a single String, and that listener is a settable, nullable OnToolbarClickListener. A test should confirm that submitting a query loads the formatted URL and that toolbar taps reach the activity's callbacks.